App links that use the v1 path prefix need to behave like the app's other app links: a link to a page should open that page's screen in the app, and the bare prefix on its own should tell the user the app is already installed. Neither link should fall back to the in-app web view. Nothing checks this today, so a regression in v1 link routing could ship unnoticed.

The tests in DeepLinkHandlerTest call DeepLinkHandler.openUrl on a started activity with a callback. They check which screen the next started intent targets through AppContentActivity.EXTRA_SCREEN_TYPE. They also assert that callback.internal stays empty, which means nothing was handed off to the in-app web page path. The notification settings link already resolves to ScreenType.NOTIFICATION_CONFIGURATION. I want the same guarantee for a link under the v1 prefix, plus a check on what happens when the link is only the prefix.

I'll add one test with both cases. First, the v1 notification setting link should start AppContentActivity with NOTIFICATION_CONFIGURATION. Second, the bare v1 link should start no screen and instead show a toast, read through ShadowToast.getTextOfLatestToast. I'll compare the toast against activity.getString(StringResources.msg_app_already_installed) rather than a literal, so the test follows the resource and doesn't break if the wording changes. That means importing ShadowToast and StringResources. Both calls share the same callback, so a final assertion that callback.internal is still empty covers both links at once. The prefix is the real edge case here: it must count as "app present" and must not be treated as an unknown page.